The torch button on the video recording screen does not reliably control the light of the camera that is actually in use. After switching from the back camera to the front one, the button's state no longer matches the front camera's light. Each tap should toggle the current camera's light, and the button's tint should show the true on or off state.

The recording screen has a torch button (imageButton2) and a switch-camera button (ibSwitchCamera). The button's tint signals the torch state: holo_orange_light when it is on and white when it is off. The problem is probably that the torch state lives in a flag held apart from the camera. When the user switches cameras, that flag keeps its old value, so the next tap on the front camera may turn the light off, or do nothing, when it should turn it on. I want the toggle to read the state of the camera that is bound at that moment. I do not want to just reset the flag on every switch, because that ties the logic to one switching path. How the torch state is stored and how it reaches the tint still needs a look.

The test should grant permissions, open the record tab, and wait for the record button to get its listener. Then it taps the torch three times and waits each time for the tint to go on, off, and on again. Next it switches to the front camera, idles the main looper, taps the torch once more, and asserts the tint is the "on" colour.